The secure config response timestamp is stored and read back as a 32-bit int. Values above 2,147,483,647 wrap around, may turn negative and then get dropped. The full timestamp should survive the round trip through the database without being cut to 32 bits.

Right now `fromConfig` casts `config.getSecureResponseTime()` to int before handing it to `putSecureConfigResponseTimestamp`. The cast keeps only the low 32 bits. Per the existing comment, a large value can come out negative, and the > 0 check inside the putter then drops it. On the read side, `DeviceParser`, `ConfigParser` and `ArbitrarySecureConfigParser` all call `cursor.getInt` on the timestamp column, so even a correctly stored long would be cut on the way back. All of those reads need to become `getLong`.

The existing putter takes an int, so I can't just drop the cast. Rather than widen that method, whose other callers probably still need a look, I'll read the long once and put it into `values` under `secure_config_response_timestamp` myself, keeping the same rule: nothing is written when it is zero or below. A test should round-trip a timestamp above the int range through `fromConfig` and each parser, and confirm that zero and negative times write nothing.